Every call to getDescriptor() builds a new gRPC channel with its own single-thread executor. Shutting that channel down does not stop the executor, so each channel leaves a live thread behind, and these threads pile up over the app's lifetime. The thread a channel uses for its callbacks should end once the channel is shut down and has no more work.

Right now getDescriptor() passes Executors.newSingleThreadExecutor() to ManagedChannelBuilder.executor(). When a caller supplies its own executor, gRPC leaves that executor's lifecycle to the caller, so channel.shutdown() never stops it. The core thread of a single-thread executor never times out, which means every channel built here leaks one thread. Callbacks that arrive on that thread, like the ones from the fuelling stream, are where the leaked threads probably come from. One fix is to keep a reference to the executor and shut it down myself. That would mean wrapping ManagedChannel or changing every caller, because the override returns only the channel. Instead I'll use a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. This still runs tasks serially on at most one thread, and the thread ends after a second of idleness.

One edge case is the thread being reclaimed between calls while the channel is still open. That is harmless, because a new thread starts when the next task arrives. The queue must stay unbounded so tasks are never rejected. The test should make a getPages call through the client's channel and record which thread the onCompleted or onError callback ran on. It should then shut the channel down, join that thread for a few seconds, and assert that the thread is no longer alive. I also need to update the KDoc to explain why the executor is built this way.